The generated GraphQL fragment classes, including the home-children assessment base-info fragment, call single-letter methods on ResponseField and ResponseReader, such as h, a, f and c. These names are unclear. They do not match the descriptive factory and reader methods of the response-mapping runtime, so the fragments are hard to read and may not build against it. I want every field declaration and every read in these fragments to use the runtime's named methods, chosen by each field's real type. The field names, nullability and mapping behaviour must stay as they are.

Today the FIELDS array in HomeChildrenAssessmentBaseInfoFragment builds its entries with ResponseField.h, ResponseField.a and ResponseField.f. The only named call is forCustomType, used for the two URI fields. The mapper then reads values back with reader.h and reader.c. Popup2 does the same for its __typename, and the nested Fragments mapper calls reader.f to pull a PopupFragment through a PopupFragment.Mapper. The surrounding code tells me what each call is meant to do. __typename and firstEntryImageMD5 are Strings, isAssessment is assigned to a primitive boolean, popup is read with readList, and the Fragments entry is already declared with forFragment. So h means a string field, a means a boolean field, and f means a list field on ResponseField but a fragment read on ResponseReader.

That last point shapes the whole approach. I can't swap letter for name mechanically, because the same letter means different things on the two classes. In the other fragments, ResponseField.a is a boolean while reader.a feeds a primitive int (pendingRequestCount). ResponseField.g is used for nested objects while reader.b reads them. So I pick each replacement from the declared Java type of the local it fills, or from how the value is consumed. That gives forString/readString, forBoolean/readBoolean, forList, forObject/readObject, readInt and readFragment. I also considered adding thin aliases named h, a and so on, but that would keep the opaque names alive. The named runtime methods are what everything should call.

The arguments stay exactly as they are. Each entry keeps its response name, field name, null arguments, optional flag and empty condition list. isAssessment stays non-optional, which fits its primitive boolean. popup stays optional, and firstEntryImageMD5 stays required. The forCustomType entries and the readCustomType casts don't need touching. The readList callback that maps each item through popupMapper also stays as it is. The order of FIELDS must not change either, since the mapper indexes into it by position, from FIELDS[0] up to FIELDS[5].

The mapper reference inside Popup2.Fragments has to name the mapper class that PopupFragment really declares. Its own nested mappers follow the style of ButtonFragmentsMapper, so it is probably PopupFragmentMapper. I still need to check the exact name in PopupFragment before relying on it, because a wrong name is a compile error.

The same clean-up has to cover the other fragments in the same pass. UserFragment mixes strings, a nullable Boolean, several nested objects and a list. PopupFragment builds its static field tables inline and reads a PopupButtonFragment through a fragment read. QuavoVexFragment2 reads an int and objects, and its package declaration also needs to match where it lives. Any other generated fragment or query class that still uses the short names needs a sweep too, or the build will fail in the next file.

A test should check that the fragment builds and maps correctly. I would feed the mapper a response with a __typename, isAssessment set to true, the MD5 string, both URIs and a small popup list. Then I check each value lands in the right property, and that each FIELDS entry has the expected type (string, boolean, list) and optional flag. A second case with popup null should map without error. Each Popup2 should come back with its __typename and a populated PopupFragment in its fragments.